The word-form grouping in JNIMorphoData builds a raw HashMap and walks its keys with a raw Iterator and an explicit String cast. This produces unchecked and rawtypes compiler warnings. I want the code warning-free and properly typed, with its behaviour left exactly as it is.

The method takes the native string buffer. If the buffer is null it returns null. Otherwise it reads pairs of entries into a map from word to a list of form names, then turns each key into a WordForm. The map is created with a raw `new HashMap()` and assigned to a parameterized type, which is an unchecked conversion. The key loop uses a raw Iterator and casts `next()` to String. Both cause compiler noise and hide the real types.

The smallest fix is the diamond on the constructor plus a typed Iterator<String>, which lets me drop the cast. I could rewrite the loop as an enhanced for over keySet() or entrySet(), but I'm keeping this change purely about types. Nothing else in the logic changes. The null return, ignoring an unpaired trailing entry, and the order of the result, which depends on the map, all stay as they are. Existing tests should keep passing unchanged, and a clean compile without those warnings confirms the result.